The discover/search screen no longer lines up with the search view model. Before the user types anything, the screen should show suggested titles, but the view model offers no entry point for that, and its request still calls an endpoint the API no longer provides under that name. The typed-query path also expects the view model to expose its repository under a different name. Results should reach the screen's LiveData directly, so the suggestions list and typed searches work again.

Right now `search()` reads the query from `repository.omdbRepository.getSettings()`, calls `repository.api.search(query)` on the IO scheduler, and sends results through a `CallbackDispatcher(searchResults, 6)`. What that dispatcher does for kind 6 is unclear from here. I would rather have the observer call `searchResults::postValue` directly, cast to an RxJava `Consumer<CommentsResponse>`. `postValue` can be called from any thread, so it does not matter whether `jv_2.c` moves delivery to the main thread. Errors still go to `sw_2(this, 3)`. The request should use `getSuggestedContent(query)`. I still need to confirm that the API interface declares it with a `CommentsResponse` return type.

The screen needs two things from the view model. `SearchQueryFunction` reads `viewModel.mediaRepository.apiService`, so I will add `mediaRepository` as a second name for the same `AppComponent`. Renaming the field is not an option, because `search()` and probably other callers still use `repository`. I also need to check that `apiService` exists on that type. For the suggestions shown before any query, the screen probably calls a `loadData()` method. It can simply delegate to `search()` so there is only one request path.

One edge case: each call starts a new request, and earlier ones are not cancelled. If `loadData()` runs repeatedly, for example on every view creation, several requests can race to post into `searchResults`. I will leave that behaviour as it is. The disposables are still added to `disposables`, so `onCleared` cancels any request that has not finished. A test should check that `loadData()` hits `getSuggestedContent` with the stored query and that the response lands in `searchResults`.